Several small defects in the API cache code need fixing. When reading the cached avalanche file, the tour/POI list, or the region blacklist fails partway, the underlying streams stay open, so repeated failures leak file handles. The weather location string glues the coordinates straight onto the address text with no separator, giving unreadable labels. Also, when a region filter is applied while loading features, the region ids are passed in the wrong argument position, so the filter does not restrict results by region as intended. All three should behave correctly.

Today, in the avalanche cache read, I open a FileInputStream, wrap it in a JsonReader, parse with a lenient Gson, and close both only on the success path. If Gson throws a JsonSyntaxException or an IOException, the outer catch prints the stack and the stream is never closed. The feature-list loader has the same shape: beginArray, the skip-or-parse loop over filteredIndices, endArray, then close, all of which is skipped on any exception. The blacklist reader builds a BufferedReader over the response stream and never closes it at all, even on success.

I'll wrap each read in try/finally so the stream is closed regardless of outcome, keeping the existing outer catch blocks so error handling and logging stay as they are. Try-with-resources would be tidier, but the reader objects come from helper calls on a path that may target older Android API levels, so plain finally blocks are the least risky fit with the surrounding style. For the avalanche file, closing fis in the finally is enough to release the file handle even if the JsonReader is never closed; for the list, closing br closes the resource stream underneath it.

The location label currently appends latitude and longitude directly to address_str. I'll put a space and parentheses around the coordinates so it reads as "Address (lat, lon)". This only happens when the address text is not blank, which stays unchanged.

The region filter call passes regionIds as the third argument with null in the second; the parameter order of filterIdsFromCache probably expects region ids in the second slot, so I'll move it there, and I should confirm that against the method signature. Tests should check that a corrupt cache file still returns null without leaking, that a feature list filtered by regions returns only entries from those regions, and that the weather location string has the parenthesised coordinate format.